GameSdkImpl passes every activity result and every permission result to all registered ActivityListeners, with no way for a listener to decline. Some listeners have no interest in one or both callbacks. Each listener should be able to opt out of either callback on its own. Existing listeners must keep receiving both, unchanged.

Right now onActivityResult and onRequestPermissionsResult in GameSdkImpl loop over listeners and call the matching method on each one. After the permission loop, CountTracker gets the permission result, and the comment says that ordering is intentional. A listener cannot say it does not handle a callback. It has to implement the method and accept every request code. I want a separate per-listener opt-out for each callback. Removing listeners from the list would not work, because that would cut them off from the other lifecycle events too.

I'm adding two default methods to ActivityListener, handlesActivityResult and handlesPermissionsResult. Both return true. Current implementations compile unchanged and behave exactly as before. Each loop in GameSdkImpl checks the flag before calling the listener. Only the dispatch is gated. The Logger call and the JJYX log in onActivityResult still run, and CountTracker still receives permission results after the loop, whatever the flags say. Tests should pin down four things. A listener that overrides a flag to false gets no call for that callback but still gets the other one. A listener that does not override gets both. CountTracker is still called last. Each loop calls the flag method once per listener per dispatch.